CommentsViewModel starts and fails its comment-send state through opaque helper calls, c.b() and h.b(...), from an unclear com.microsoft.clarity.n package. Anyone reading it cannot tell what initial or error value the flow holds. The state setup should be written plainly, so the Empty-start and Error-on-failure behaviour of the send-comment response is obvious and easy to maintain.

Right now _sendCommentResponse is built with c.b(), and h.b(_sendCommentResponse) runs in two places: in the CoroutineExceptionHandler and in the else branch when sendCommentByVideoId returns false. The names give no hint of what they do. Judging by how they are used, c.b() probably creates a MutableStateFlow that starts at ApiResponse.Empty(), and h.b probably sets the flow's value to ApiResponse.Error(). Before I delete the helpers I need to confirm that this is really what they do, so the observers of this flow see exactly the same states as today.

I'll write it out directly: MutableStateFlow(ApiResponse.Empty()) for the field, and _sendCommentResponse.value = ApiResponse.Error() on both failure paths. After that the two clarity imports are unused and can go. ContentViewModel gets the same treatment, and related files move to real names such as CombinedLoadStates and Hawk.

A test should pin three things:
- the flow starts in Empty,
- a false response gives Error,
- a thrown exception gives Error, while a true response still gives Success(true).